Several Compose screens, including the onboarding flow, look up the Material 3 typography composition local through `K.Q3_2`. It is unclear what that holder is, and it sits among imports that otherwise come from `androidx.compose.material3` by their real names. The onboarding title, skip link and next/get-started button, along with the other screens, should read typography from the Material 3 package directly. That keeps the references consistent and readable. Nothing on screen should look different afterward.

In the onboarding screens, three places fetch the current `Typography` with `composer.k(Q3_2.a)` and cast the result. The title takes field `e` with weight `FontWeight.k` after a 48 gap. The skip text uses field `m`. The button label takes field `h`, also bolded with `FontWeight.k`. The file already imports `TextKt`, `Typography` and `IconKt` from `androidx.compose.material3`. Only the typography local comes through `K.Q3_2`, a holder whose purpose is unclear from its name. The same pattern shows up in the music sheet content, the home screen and the Kotlin section-title helper. A reader has to guess what `Q3_2.a` is before they can follow any text style.

I will swap the import for `androidx.compose.material3.TypographyKt` and read `TypographyKt.a` at each site. That matches how the file already names the other Material 3 classes. I am not adding a local alias or a wrapper function. That would be one more indirection, when the goal is to point straight at the library's typography local. The Kotlin helper in `SectionTitles` writes names out fully qualified, so there I will use the fully qualified `androidx.compose.material3.TypographyKt.a`. The field reads (`e`, `m`, `h`, and elsewhere `g`, `c`, `o`, `k`), the `TextStyle.a` copy arguments and the `TextKt.b` flags all stay as they are. Only the composition-local reference changes.

The behavior holds only if `TypographyKt.a` is the same composition local that `Q3_2.a` resolved to. I still need to confirm that, because otherwise the screens would fall back to default typography. The color-scheme local `K.U_2` in the other files has the same unclear form. I am leaving it for a separate pass. Afterwards I should search for any remaining `Q3_2` references before deciding whether that holder can go. A build plus a UI or screenshot check of the onboarding title, skip link and button label should show the same styles and weights as before.